Two tests in the diary test class begin with the same five steps. Each opens the diary, taps the C 8001/8101 card, taps the open-booking action, confirms the safety message with OK, and waits for the dashboard. Because the sequence is copied, any change to how a job gets started has to be made in both places. The continue test also uses a helper that takes a title but is only ever given the continue title. The start-a-job path should live in one place, and the continue check should read plainly.

Right now theDashboardRecordsTheVehicleTimes and aStartedJobShowsItsDetailAgainWithContinue both run the same steps: openDiary, a tap on the diary_summary_layout of the C 8001/8101 card, a tap on action_open_booking, a tap on the OK text, then device.activity(DashboardActivity.class). Nothing about this sequence is specific to either test. It is simply how a job gets started from the diary. assertOpenBookingTitle takes a string resource id, but its two calls both pass R.string.continue_menu, so the parameter adds nothing.

I'll pull the start sequence into a private openDashboard helper and give it a short doc comment: it opens C 8001/8101 from the diary, and OK on the safety message opens its dashboard. Both tests then begin with that one call. I'll also replace the parameterised assertion with assertDetailOffersContinue, which waits for BookingDetailRecyclerViewListActivity and checks that the action_open_booking TextView reads the continue_menu string. I could keep the title parameter in case a "start" check comes along later, but no test in this class needs one yet. A name that says what is expected makes the continue test read like its own title. If a second title is ever needed, adding the parameter back is cheap.

Behaviour must not change. Each test has to perform the same taps in the same order, and the continue test still taps step 0's fragment_dashboard_button2, goes back, asserts, goes back to MainActivity, reopens the card, and asserts again. The helpers stay private to this class, so nothing outside it depends on them. There is nothing new to test. The check is that both tests still pass, including the one under native graphics mode.